Several local variables in the course detail screen (CourseInfoActivity) carry meaningless numeric suffixes: serviceConnection2, videoPlayer2, wakeLock2 and courseInfoActivity2. The names suggest there is a second connection, player or lock when there is only a local copy of a field. That makes the teardown, pause and comment-reply code harder to read and review. The same clean-up is being done in other screens. I want these locals to have plain, descriptive names, and the behaviour must stay exactly the same, including the order of calls and the null checks.

The teardown path reads each field into a local and null-checks it before use. It takes this.connection for unbindService, this.videoPlayer for stopPlayback(true) and then release(), and this.wakeLock for release(). The pause path does the same for the video player and calls pausePlayback() only when the player is playing. In the comment dialog callback, the else branch copies CourseInfoActivity.this into courseInfoActivity2 to show the course_info_activity_004 toast. None of the numeric suffixes means anything. They are just noise around the pattern of reading the field once and checking it for null.

I'll rename these to boundConnection, video, lock and courseInfoActivity. I'll keep the local-copy pattern rather than switching to direct field access, because it leaves the null-check semantics untouched. The follow-up calls this.videoPlayer.release() and this.videoPlayer.pausePlayback() still go through the field, as they do today. I'm not folding them onto the local, since that is a behaviour question and outside a rename. The name video appears in both the teardown and pause methods. Those are separate method scopes, so they don't collide.

The one rename I need to check is courseInfoActivity in the else branch. The reply branch just above it already passes something called courseInfoActivity to callSubmitAnswer. If that is a parameter or local of the same callback method, a new declaration with that name won't compile. If it is captured from the enclosing method, the new local inside the anonymous class shadows it. That is legal, but I'll confirm it refers to the same activity. No behaviour should change. The check is that everything builds, and that teardown still unbinds the service, stops and releases the video and releases the wake lock. Pausing should still pause only a playing video, and an invalid comment should still show the same toast.